When a forum post link has extra path segments after the post id (for example a title slug or a trailing section), the parser returns that last segment instead of the post id. Links with "/post/" in the path should always yield the segment right after "post", so such posts open correctly.

Today, once `PostIdParser` sees that the path contains "/post/", it returns `parsedUri.getLastPathSegment()`. That only works when the id is the final segment. For a URL like .../post/123/some-title, it hands back "some-title", and the comment above that line already admits a trailing segment is returned in place of the id. I want to look up "post" in `getPathSegments()` and take the element after it. Using `indexOf` finds the first "post" segment, which is what the `/post/` substring check is about. I'm choosing this over stripping known suffixes because the segment order is the stable part.

Edge cases: if "post" is the last segment, then nothing follows it. In that case I skip the early return and let execution continue past the block instead of returning a wrong value. I still need to check what the method returns after that point. Tests should cover /post/123, /post/123/slug, and a path ending in "post".